The promotion screens keep the saved "promote_city_id" value in a property named `city`, even though it holds an id, not a city name. That makes it easy to confuse with the city label in PromoteActivity. The property should be named for what it holds, the same way on every promotion screen.

In PromoteSettleActivity, `city` is read lazily from SharedPreferencesUtil under "promote_city_id" and passed to getSpreadFunds together with year and month. PromoteUserActivity and PromoteCodeActivity do the same, but pass it to getSpreadUsers and spreadCode without a year or month. PromoteCodeActivity even needs a doc comment to explain that `city` is an id. PromoteActivity already uses `cityId` for this value and `city` for the display name. I am renaming the property to `cityId` in each activity and updating its one use in the API call. The lazy read stays as it is, and so does its behaviour: it is read once, and an empty string is sent when nothing is saved. Only the name changes. I still need to check that nothing outside these classes refers to `city`.

While I am in this code I am also dropping the redundant `as String` casts on SharedPreferencesUtil.get with a string default. Those casts are in PromoteActivity, CityIdSupplier, AddressSupplier and OrderRemarkActivity. I am also removing the second `!!` on `data` in PromoteActivity's activity result, because after the first `!!` the compiler already treats `data` as non-null. No test should notice any of this. A compile plus a check that each request still sends the saved id is enough.